The table screen keeps its action controls (ready and auto buttons, the countdown, the claim and discard actions) in a static field called `chatView`, whose type is `MahjongTable`. Neither name says what the object is. The page also has a real chat feature, a speech bubble per seat, so "chat view" points readers to the wrong thing. Comments elsewhere repeat the mistake and say the chat is cleared when the code only hides the action buttons. The object and its type should be named for what they do, and those comments corrected, with no change in behaviour.

Today `MahjongTablePage` holds a static `chatView` of type `MahjongTable`. Every use of it is about the player's table actions. `onRoundStart` disables `readyButton`. `resetGame` and the round-end path enable `readyButton` and disable `autoButton`. The touch handler closes `countdown` and ends by calling `highlightExposedFor`. Incoming records are passed to `showActions`. `computeWaitingTiles` runs when the local hand is open. `resetTable` and `onTimer` are forwarded to it as well. None of this is chat. The page already has its own chat handling (`chatShowTime`, the per-seat bubbles and backgrounds), so the name points readers at the wrong feature.

The misleading name has already spread into comments. In `MessageHandlers`, the comment on `canAct` says "the chat view is cleared". The Chinese line above the `hideActions` call says it initialises the chat log. The comment after the loop talks about "the chat clear". In `AccountLayer`, the return path says it clears "the chat". All of these only hide the action buttons. The type name is a second problem: `MahjongTable` sits next to `MahjongTable2`, which holds the seats and tiles. Two near-identical names for unrelated roles make `DraggableTile` hard to follow, since it checks `MahjongTable.idle` and then reaches into `MahjongTable2.instance`.

I could rename only the field and leave the type alone. That still leaves `MahjongTable.idle` and `MahjongTable.sendDiscard` reading as if they belonged to the table, and the clash with `MahjongTable2` stays. I could also keep the old field as a deprecated alias, but a static reference field whose outside users are all updated in the same pass gains nothing from an alias. So I am renaming both: the type becomes `TableControls` and the field becomes `controls`. I am fixing the comments in the same pass, including the Chinese one, so they describe hiding the actions. I am leaving `MahjongTable2` alone; renaming it is a separate job.

This has to be a pure rename. The null guards in `onTimer` and in the round-end block stay exactly as they are. The ready button's remove/add re-ordering, `pendingFirstTile`, the simulated close touch on `countdown.closeButton`, and the rule that every touch reaches `highlightExposedFor` before `false` is returned must all behave the same. The field is still created in the same spot during page setup, so nothing changes about when it becomes non-null.

The call sites to update include `MessageHandlers` (`hideActions`, `readyButton`, `autoButton`, `setOptions`, `showActions`), `DraggableTile` (`idle`, `showHuTiles`, `sendDiscard`, plus its doc comments), `AccountLayer`, `ShowChowPanel` (`dismiss`), and the comment in `Widget` that lists the touch listeners. The class file itself gets the new name too. Other places probably refer to it, so I will search for both `chatView` and the bare `MahjongTable` type. I need to be careful not to touch `MahjongTable2` by mistake, and I still need to check for string-based references such as layout or reflection lookups.

There is no new behaviour to test. The useful checks are that the project compiles and that a search finds no leftover `chatView` and no bare `MahjongTable` outside `MahjongTable2`. After that, a quick manual round should confirm the ready button, countdown close, action hiding and tile dragging while idle all behave as before.